The drive-score handler doesn't compile against the current TripListenerImpl. Its failure and success paths still reach the activity through a field that is no longer named callback. Both paths need to deliver the score (or null on failure) to the UI through the trip editor's activity, with behaviour otherwise unchanged.

DriveScoreHandler casts the callback to TripListenerImpl on failure and on success. It then posts a TripScoreUpdater via impl.callback.activity.runIfAlive. The failure path passes null and the success path passes the score, even when no stored trip was saved. The reference to the owning screen inside TripListenerImpl is now named tripEditor, so impl.callback no longer resolves. The fix is to read impl.tripEditor.activity in both places and keep the runIfAlive call and the TripScoreUpdater arguments exactly as they are.

Related listeners are being moved to runIfAlive at the same time, so I won't bring in a different posting helper here. I'm leaving the unchecked cast alone, as well as the null check on callback.

I still need to confirm that tripEditor really exposes activity and that runIfAlive exists on that activity type.

A test should check that failure delivers a null score and success delivers the computed score, both through runIfAlive. It should also check that nothing is posted when callback is null.